The date-picker listener that fills the expiry field still uses the project's own null-check helper. The rest of the form code is moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the whole module relies on one consistent, well-known set of runtime checks.

Right now ExpiryDatePickerListener.onDateSet checks the owner with NullChecks.checkParam. If owner.expiryField is null, it calls NullChecks.throwUninitialized("edtDataValidade") and then throws null. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: the form fragment, the image result handler and the category text watcher. If this listener keeps the old helper, the module depends on two equivalent runtime-check utilities. I replace the import and the two calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay as they are ("this$0" and "edtDataValidade").

The behaviour itself should stay put. The zero-based month still goes straight into calendar.set, the time of day is kept, and the format stays "dd/MM/yyyy" with the default locale. The trailing throw null is only reached if the Intrinsics call returns, so I leave it in. A test should check two things. A picked date shows in the field as before. A null expiryField still fails with a message naming edtDataValidade, probably now as an UninitializedPropertyAccessException.